The tag provider's first callback reads SelfContainedWebviewFragment.bugsMigration into a local that is never used. It pulls in an otherwise unneeded import of app.data.BugsMigration. The dead read and the import should go, so the code says only what it does. Tag behaviour stays the same.

In case 0 of FileViewerTagProvider.invoke, the code assigns SelfContainedWebviewFragment.bugsMigration to a final local called migration. Nothing reads that local afterwards. The branch only needs the presenter state's url to build the tag, so the local and the BugsMigration import are noise. The same unused pattern is probably in other callbacks that touch this fragment, such as LoadUrlAction and WeakDelegateCallback's case 23, so I'll clean those up together.

Reading a static field can force class initialization. In this branch, though, fragment.getPresenter() already needs a SelfContainedWebviewFragment instance, and having an instance means the class is already initialized. Dropping the read should therefore change no order of events. The null-url case, where every fragment without a url shares the "FILE_VIEWER_0" tag, stays as it is and should stay covered. A test should check that the tags produced for a null url and for a set url are the same as before.